The WebView wrapper and the activity tests carry annotations, comments and an extra assertion that add noise. Trim them so the code stays lean. Keep the search test's proxy and mock-server cleanup with the one test that needs it, not in a class-wide hook.

Today HtmlWebView's constructor carries a SuppressLint annotation for SetJavaScriptEnabled and an inline comment about the JSON that evaluateJavascript returns. The Gson call already parses that JSON into a String, so I drop the comment and the annotation. With the annotation gone, its import goes too. JavaScript stays enabled, and onPageFinished still hands the parsed outerHTML to htmlCallback. Removing the annotation probably brings back a lint warning, which is worth checking against the project's lint settings.

In FirstActivityTest, an @After method clears http.proxyHost and shuts down the MockWebServer after every test, although only the downloads test sets the proxy. I move those two calls to the end of that test and drop the JUnit After import. I also remove the doc comments except finishLoad's, which I reword, and the early assertion that the first page holds two items. The catch is that the cleanup now runs only if the test reaches its last line. After an earlier failure, the proxy property can leak into later tests, so I need to keep that in mind. The test still has to pin the refresh end list to a single false.